Two things are wrong with BoundingBox. First, extending a box with a point never widens it east or west. Latitude grows as expected, but longitude stays put, so boxes built from several points come out too narrow. Second, comparing two boxes throws a NullPointerException when a corner is null on only one side, when it should just return false. Both need fixing, including boxes that cross the date line.

In the extend path, the longitude checks cast the int difference of two semicircle longitudes to double and test whether it is below -2147483648.0. An int can never be below that value, so neither check can ever pass. mNec and mSwc therefore keep their first longitudes, while latitude updates normally. I will test the raw int difference instead. Semicircle longitudes wrap like 32-bit ints, and so does the subtraction. A positive difference of point minus NEC means the point lies east of NEC, even across the date line. The same reasoning applies to the SWC minus point check for the west side. A subtraction on doubles would not get that wrap for free.

In equals, the expression `mNec == null && o.mNec == null || mNec.equals(o.mNec)` still calls mNec.equals whenever the first part is false. That throws when mNec is null but o.mNec is not. The same problem hits mSwc. A ternary gives each side its proper test. Tests should check that a box with null corners is not equal to a default box, and that extending a box moves its longitude both east and west.